The sidebar coupon-list marshaller, like the other generated list marshallers, is written against the opaque writer API `e.d.a.g.t.u` with `u.a` and `d(...)`. That makes it hard to read and tied to cryptic names. It should use Apollo's readable `ResponseWriter` list-writer API instead, with the same behaviour.

Right now `AndroidGetSidebarQueryCouponListMarshallerClosure1x1` implements a `Function2` over a nullable list of `Android_getSidebarQuery.Feed?` and a `u.a` writer. For each element it calls `d(it?.marshaller())`. A null list writes nothing. A null element is still passed through as null, so order and length are preserved. The trouble is the names: `u.a` and `d` say nothing about what they are. I want to point at `com.apollographql.apollo.api.internal.ResponseWriter`, using `ListItemWriter` and `writeObject`.

I'll import `ResponseWriter` aliased as `u` so the file's shape stays minimal, and swap the parameter type and the call. I'm assuming `writeObject` takes a nullable marshaller, as `d` did. That should be confirmed so null items still get written rather than skipped. The same edit applies across the sibling marshaller closures (category, promotion, cyte-ro, header, coupon-list, search, work content). A test should check that a null list produces no writes and that a list containing a null Feed yields one `writeObject(null)` call in the right position.